The binding-based fragment base class is called BaseFragment2. That name says nothing about what the class provides, and it reads like a leftover duplicate. It should carry a descriptive name so that fragments such as LoyaltyHistoryFragment show clearly which base they build on, and new code picks the right one.

Today LoyaltyHistoryFragment extends BaseFragment2<FragmentLoyaltyHistoryBinding> and overrides inflateBinding to inflate its view binding from layoutInflater. The base class exists to hold a generic view binding. The "2" suffix hides that purpose and suggests a second, parallel base with no clear difference. I'm renaming the class to BaseBindingFragment in gr.dorberen.ui.base. The name states what it is. A rename keeps the generic parameter and the inflateBinding contract, so subclasses need no other edits. The alternatives are merging it into another base class or adding a typealias, and both would change more or leave the confusing name in place.

Every subclass has to switch its import and its supertype together. That includes the loyalty fragments, MigratedFragment, RedirectToOpapStoreFragment, the scratch second-chance fragment and others. Any leftover reference to BaseFragment2 will fail to compile, so a full build is the real check. There is no behavior to pin down beyond each fragment still inflating and showing its binding.